Fragments and activities still explicitly cast every findViewById result, for example (ZiJinItem), (TextView) and (PTRListView). The casts add noise and lint flags them as redundant. Because findViewById now infers its return type from the assignment target, these casts should go across the codebase, including ChengPinHeTongAll's initView, with no change in behaviour.

In ChengPinHeTongAll.initView the fields htzs, wsc, head and hwList each take a findViewById result that is cast by hand to ZiJinItem, TextView or PTRListView. The casts are now redundant because findViewById is generic and infers its type from the field it is assigned to. The same pattern runs through many other fragments and activities, such as CgYunFeiQingDanMonthCount, ChengPinHeTondDangRi and the list activities that use list_list and list_button. I'm cleaning them all up together so the style stays consistent and the lint warnings clear in one pass. Further files get the same treatment.

Behaviour should not change. The inferred type is the same as the old cast, and a wrong view type still fails at runtime, just at the assignment instead of an explicit cast. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. I'll leave the listener bodies and PTR setup alone. No new test is needed. A build plus a smoke test that these screens still inflate and respond to clicks is enough.